The enemy platform and the player's walker still derive from the older Obstacle and Avatar bases. Those bases use their own vocabulary for the same things: positions and motion (posX/posY, velX/velY, moveTo), drawing (render) and the body frame. The rest of the game now works with a single unit type for both the player's unit and enemies. These classes should join that shared unit model, so that the game can hold, spawn and draw them the same way as every other unit. Gameplay must not change.

Right now Platform extends Obstacle. On reset it places itself from game.scene.groundY and game.player.avatar's height, sets damage to 5 and zeroes velX and velY. On every second frame it moves one pixel left in fixed-point units (256 per pixel). While game.phaseOn is false, contact costs the player 4 and the platform takes its own damage value through onHit. render draws the body, then a tile column starting below the body, and finally resets the clip to 208 by 208. The problem is not in this behaviour. The base class it sits on is no longer the model the game uses. Game keeps its units in Mobile arrays and Vectors, and Walker2 is moving from Avatar onto Mobile at the same time.

I'll make Platform extend Mobile directly and rename its uses to Mobile's vocabulary. Position becomes x and y, and setPosition replaces moveTo. Horizontal motion becomes speed and vertical motion becomes vy. render becomes paint, and the body-frame getter becomes getFrame. The scene and player references change as well: scene.baseY instead of groundY, and player.body instead of avatar. Keeping Obstacle as a thin shim would leave two names for every field, so I'd rather move fully.

The update code declares locals named x and y, which now shadow the fields, so they have to read this.x and this.y explicitly. I still need to check three things: that Mobile offers place() and onLand() with the same meaning as setPosition() and onHit() had, that getFrame() really overrides what Mobile's paint uses, and that Scene and Player expose the renamed members. A test should pin down the leftward drift, the 4-damage contact that only counts outside phase time, and the tile column drawn under the body.